In the device plan list, each plan's detail row shows a title and a description. The adapter hands these over separately from the plan it binds. The row therefore has two sources for the same information, and they can disagree if a caller updates one and not the other. The title and description shown should always be the bound plan's own title and description. When no plan is bound, they should be empty. This way, rebinding a recycled row with a different plan can never leave stale text behind.

Right now DevicePlanValidityDetailsItemBindingImpl writes mTitle into titleView under the 0x440L dirty mask and mDescription into descriptionView under 0x420L. Both come from separate setters. DevicePlanListAdapter first calls setPlanDetails(null), then setPlanDetails(thisPlan), and then pushes thisPlan.title and thisPlan.description through setTitle and setDescription. The plan details already carry both fields, so the extra setters duplicate data. They also make the rendered text depend on the adapter remembering to call them.

I plan to read both fields from mPlanDetails, cast to DevicePlanStatus, inside a single block. That block runs when the plan details' dirty bit or the 0x400 bit changes. The 0x400 bit appears in every other check here, so it is probably the full-rebind bit. If the plan details are null, both views get null text. The adapter's null-then-plan sequence then clears the text and refills it, rather than showing the previous plan's text. The adapter stops calling setTitle and setDescription. The class comment should say that the title and description come from the plan details. I am keeping the subtitle and the validity line as they are.

The setTitle and setDescription variables, their dirty bits and the layout's variable declarations probably become dead. They still need a look, to decide whether to drop them or leave them unused. A test should bind a plan and check that titleView and descriptionView show its title and description. It should then rebind with another plan and check the text follows. Finally, it should bind null and check that both views are empty.